When a conditional property carries a float value, the converted bundle never stores it as a float. Only long, double or string values come through properly. A float-valued property such as a ratio should show up in the bundle under "value" as a float, so callers can read it with getFloat.

PropertyConverter writes "value" with a chain of checks. A non-null field4 goes in as a long and a non-null field8 as a double. Anything else falls through to putString with field6. A record that has only field5 set therefore ends up with a string value of null, so the float is never stored. The fix is to add a field5 branch that calls putFloat. It goes right after the long check, in the same when block, so the existing priority order stays as it is. I am not converting the float to a double, because callers expect getFloat to work. Whether the other converters or callers need a matching change still needs a look.

In the MeasurementServiceTest case, the fake Service should return a second TypedValueRecord, "ratio", that has only the float slot set to 0.5f. The test should destructure both fetched bundles. It should check that the first is unchanged and that ratio.getFloat("value") returns 0.5f. It should also confirm the service was still called only once.